When a file is copied into the public Downloads collection and the copy fails, a new MediaStore entry is still created and its URI returned to the caller, which leaves an empty or broken download behind. Failed copies should leave nothing behind and report failure. A cursor used when listing downloads also needs to be closed.

Right now the method inserts a row through insertDownload and then calls copyFileToUri, but it ignores the copy's result and always returns uri1. The existing comment admits this: uri1 is null when the insert is refused, and the copy result is not passed on. If the copy fails partway, the caller gets a URI that points to an empty or incomplete Downloads entry, and that row stays in MediaStore. copyFileToUri apparently returns a boolean already, so I can check it. When it is false and uri1 is non-null, I remove the row with deleteUri and return null. When uri1 is null, the copy does nothing and null is returned as before. I keep the null check so deleteUri is never called on null. Callers probably already handle a null return because of the refused-insert case, but that needs a check.

Separately, the query loop that collects Downloads URIs into results never closes its cursor. I close it after the loop, guarded against null. A test should make a copy fail, for example with a missing source file, and assert that the method returns null and that no Downloads row remains.